A calculated value on page B1153 (sid4) gives the wrong result when two inputs are exactly equal. When attribute 621 (or 628, whichever is larger) equals attribute 634, the formula skips the branch that yields attribute 634. Equal values should count as meeting the threshold, so the result is correct at the boundary.

The conditional compares attr[621] with attr[628] to find the larger of the two. The first comparison already uses ExprGeDouble, so a tie there is inclusive. It then checks that larger value against attr[634] with a strict ExprGtDouble. In the first branch (attr[621] >= attr[628]) that check is attr[621] > attr[634]. In the second branch (attr[621] < attr[628]) it is attr[628] > attr[634]. Both branches select attr[634]. So when the winning value exactly equals attr[634], neither condition holds and evaluation falls through to whatever comes next. That tie is the boundary case the page gets wrong.

The fix is to make both comparisons against attr[634] inclusive by switching them to ExprGeDouble. That also matches the existing >= between attr[621] and attr[628]. I'm leaving the attr[621] < attr[628] test strict. It only separates the two branches, and together with the >= in the first branch it still covers every case exactly once. A test should cover equality in each branch: attr[621] == attr[634] with attr[621] >= attr[628], and attr[628] == attr[634] with attr[621] < attr[628]. It should also check that the strictly-greater and strictly-less cases still give the same results as before.